The authentication bottom sheet's states are named inconsistently with the rest of the app. The sheet distinguishes the plain passcode prompt, a forgotten-passcode warning, and a blocked error. Elsewhere, though, the same situations are called SCA, SCA warning and SCA error, for example in the local error reasons. The mismatch makes it easy to wire the wrong sheet state to the wrong error, and it gets in the way of a newer sheet sharing one state type with the legacy one. The sheet states should be selectable as `SCA`, `SCA_WARNING` and `SCA_ERROR`, with each state behaving and rendering exactly as before.

`LegacyAuthSheetContent` currently branches on three option values. `AuthSCAError` maps to the forgotten-passcode error string and `AuthSCABlockError` maps to the blocked error string. Every other option falls through the `when` to `null`, which means no error text. `isBlockedError` is true only for `AuthSCABlockError`. Inside `onPasscodeSet`, the entered passcode is always stored in `passcodeState`, but it is forwarded to the caller only when the option is `AuthSCA`. In the warning state, typing hides the error text without notifying anyone. The three previews each start from one of these values.

The shared option type now sits in the common UI auth package as `None`, `SCA`, `SCA_WARNING` and `SCA_ERROR`. Those names match the `SCA_WARNING`/`SCA_ERROR` entries in `LocalErrorReason`, so this composable has to speak the new names. I'm renaming in place rather than keeping old-name aliases. The type is small and the call sites are few, and a straight one-to-one rename keeps the mapping obvious. The easy slip is the shift in vocabulary. The old "Error" state, a recoverable forgotten-passcode warning, becomes `SCA_WARNING`. The old "BlockError" becomes `SCA_ERROR`. If those two get crossed, the blocked sheet would show the retry text while still hiding the input, so I'm checking each branch against its string resource.

Nothing else in this function's logic changes. The `else -> null` arm still covers both `None` and `SCA`. The only state whose passcode reaches the caller is still the plain prompt. Outside this file, the sibling preview files already refer to the new names and add previews of `SCABottomSheetContent` for each state. In the app module, the preview call sites for `LegacyAuthenticationSheetContent` use the parameter names `bottomSheetState`, `screenSheetOption` and `onPasscodeSet`, and those need to line up with the declaration. Any remaining references to the old option names elsewhere will fail to compile, so the build itself is the sweep. Whatever maps a `LocalErrorReason` onto a sheet option probably deserves a look once the build is green.

A test should pin down the behaviour for each option:
- `SCA_WARNING` yields the forgotten-passcode text.
- `SCA_ERROR` yields the blocked text and sets `isBlockedError`, so the input is hidden.
- `SCA` and `None` show no error text.
- Completing a passcode invokes the callback for `SCA`, but not for `SCA_WARNING`, even though the stored value changes there.